Text fields in the questionnaire list act up once their view holders get recycled. Every bind attaches one more text watcher. After scrolling, a single keystroke or a setText from bind runs several watchers. Some of them can write the rebound text back into the item. The recommendation holder's full-name and phone fields have this problem. Each field should have exactly one live watcher, so edits reach only the current item and rebinding doesn't fire spurious updates.

Right now `bind()` in `RecommendationHolder` builds a new `RecommendationFieldWatcher` each time and adds it to `multiLineInput` (mode FULL_NAME) and `maskedInput` (mode PHONE). Nothing removes the old one. A recycled holder therefore collects watchers with every bind. The new `setText` for the incoming item also fires all of them. They all point at the same holder, so they probably write through `currentItem`, which bind has just reassigned. That gives repeated updates and possibly echo writes of the text being loaded.

My plan is to make one watcher per field as a holder property, built once with `holder = this` and the matching mode. In bind I'll call `removeTextChangedListener` before `setText` and re-add the watcher afterwards. That caps each field at one watcher, and the programmatic `setText` no longer triggers it. I considered removing only the stale instances, or adding a guard flag, but reusing a single instance is simpler. The same approach is needed in the other holders: ChipQuestion, PersonDetails, ChildCount, InputField, WorkPlace, PersonalInfo and PersonalInfoTwo. A test should bind one holder twice with different items, then type into the field. It should check that exactly one update arrives, that it goes to the second item, and that the rebind's `setText` triggers no update.